The suspend task that runs a scoped block on the main dispatcher casts its lifecycle arguments to the opaque types `w_2` and `p_2`. This makes the call hard to read and ties it to unclear names. It should use the real `Lifecycle` and `Lifecycle.State` types, with behavior unchanged.

In `SuspendTask`, the branch that treats `receiver` as a `CoroutineScope` calls `withContext(Dispatchers.Main.immediate, ...)`. It builds an `l0_2` from `second as w_2`, `third as p_2`, the scope, `fourth as ScopeBlock` and `0`. The names `w_2` and `p_2` are unclear. From how they are used (a lifecycle, then a target state, then a block run on the main thread), they are probably `Lifecycle` and `Lifecycle.State`. I want the casts to name those real types so the intent reads directly. I am not wrapping or adding adapters, because that would only hide the same confusion.

This only works if `l0_2`'s constructor accepts `Lifecycle` and `Lifecycle.State`. I still need to check that class, and any other users of `w_2`/`p_2`, and update them to match. After that, the two imports of `w_2` and `p_2` go away and `androidx.lifecycle.Lifecycle` is imported instead. A test should check that the block still runs on `Dispatchers.Main.immediate` once the lifecycle reaches the given state, and that `Unit` is still returned.